Every time the base web settings are applied, the app-specific user agent suffix (ref, ndruk and skai values) is appended again. register() applies the base settings twice, so the user agent ends up with duplicated segments. The suffix should appear only once however often the settings are applied. Reading the user agent through getUserAgent() should also never crash, even before the settings have been configured.

Right now the configurator takes whatever settings.getUserAgentString() returns, appends ";ref:pann_app", the ndruk value from App.getAppUniqKey2(appContext) and the skai value from PannMainActivity.skaiValue, and writes the result back unconditionally. The existing comment already notes that register() applies the base settings twice, so the suffix gets stacked. Separately, getUserAgent() calls userAgentBuffer.toString(), and this block never assigns userAgentBuffer. If nothing else sets it, that is probably a null dereference.

My plan is to build the suffix once and append it only when the current string does not already end with it. I then store the final string in userAgentBuffer whether or not it changed. An endsWith check fits this case because the suffix is always added at the end. It stays cheap and leaves the platform's base agent alone. One edge case: if skaiValue or the unique key changes between calls, the new suffix differs and is appended after the old one. I accept that here. I also make getUserAgent() return an empty string when the buffer is null. A test should apply the settings twice and check that the suffix occurs exactly once. It should also check that getUserAgent() returns the configured agent, or an empty string before configuration.